Converting a space from the API into a Workspace is broken. The space conversion expects to turn each of the space's reservables into a WorkspaceReservable, but that conversion does not exist for the reservable fragment, and parts of this file no longer match the shared Result type. A space's reservables should convert the same way a single reservable fetch does, with the same required fields and the same defaults but with no timetable. Reservables that cannot be converted should be dropped rather than failing the whole space. Reservation suggestions should keep converting as before.

Right now `SpaceFragment.toWorkspace()` goes through `reservables()`, takes `it.fragments().spaceReservable()` and calls `toWorkspaceReservable()` on it. It then uses `forEachResult` to collect the successes. `ReservationSuggestion.toReservationSuggestion()` reads `result.value` from a `Result.Success`. I cannot find a `toWorkspaceReservable` for `SpaceReservable`. The Result helpers this file uses also don't line up with the shared `Result` type, which probably exposes `successValue` and an `onSuccess` extension now. So this file needs the missing conversion, and those two call sites need to use the current Result API. The generated `SpaceFragment` is also gaining the accessor methods (`reservables()`, `fragments()`, `spaceReservable()`) that `toWorkspace` already calls.

I could call into `GetReservableService` for the logic, but that conversion runs inside a network `fetch` and returns from that lambda. It also builds a timetable, which a space listing does not have. So I'm writing a standalone extension on `SpaceReservable` that follows the same rules and sets `timeTable` to an empty list. It reuses `logMissingField` for the required fields. It also uses the `toImage()`/`toImages()` extensions, which `GetReservableService` is moving to as well, so both paths read alike. Keeping the same rules matters: a reservable should look the same whether it came from a space or from a direct fetch.

The required fields are these. A missing `space` block logs "spaceReservable data is empty" and returns an error. So do a missing space id, a missing reservable id and a missing reservable name, each with its own message. Everything else gets a default. The space name and `spaceRulesUrl` fall back to empty strings. Opening hours keep only entries that carry a `spaceHours` fragment, and a missing list gives an empty list. Capacity and the two prices come from `reservableCategory` and may be null. Metadata is parsed with Gson inside a try/catch, so malformed JSON leaves it null instead of failing. Gson probably also returns null for absent metadata, but I should check that it doesn't throw on a null string before relying on the catch. The required checks run in order, so the first missing field decides which message gets logged.

In `toWorkspace`, `onSuccess` adds only the successful conversions. A broken reservable is dropped after its missing field is logged, and the workspace still succeeds once its own required fields are present. That matches the existing comment that the result is then always Success. For suggestions, a reservable that fails conversion still gives null, and a missing `otherRangesAvailable` still defaults to false.

Tests should check the following. A fully populated `SpaceReservable` should map every field, with an empty timetable. Each required field that is missing should produce `Result.Error`. Malformed metadata should give null metadata and still succeed. A space holding one valid and one invalid reservable should produce a workspace with exactly one reservable. The suggestion conversion should still carry the converted reservable, the slot range and `totalCents` with its 0 default.